Every layer and helper in the game (the level menu, game scene, dialogs, splash and progress screens, main menu, asset setup) casts the game reference to LayeredMaglet before asking for canvas width, content height, whether a layer is on top, or for the dirty-background flag. These casts clutter the code and hide the fact that the game already provides these things. Remove the casts so the layers talk to the game directly, with no change in behaviour.

In this menu class, paintUnder and update check `((LayeredMaglet)game).isTop(this)`. update also reads the canvas width and content height through the same cast, and the open logic calls isActive on game.mainPanel through it, as does the slide-out path that computes startX off the right edge. The game field is already used directly for updateBubbles, mainPanel and similar calls. So the cast only repeats a type that the game object probably already has, since RalvidorGame most likely extends LayeredMaglet somewhere up its chain. I still need to check that every member reached this way (isTop, isActive, getCanvasWidth, getContentHeight, and elsewhere size, slots, backgroundDirty, setFlags) is visible from the declared type of game. Otherwise the change won't compile.

I'm dropping the casts at each call site rather than adding wrapper methods on the game class. Wrappers would only add another layer of indirection for things that are already there. Once the casts are gone, the LayeredMaglet import is unused here and in Assets, SplashScreen, GameScene, Dialog and MenuScene, so I remove it from each. In LevelMenu there is also a leftover local `x1` inside the sprite launch branch that nothing reads, and I remove it while I'm in the file.

Nothing changes at runtime: the same methods and fields are reached on the same object. The main check is that the build compiles cleanly with the imports gone. After that, a quick smoke run through the menu, a level, dialog open and close, and the progress screen should confirm that layering, the top-layer checks and background redraws still behave as before.